Two tests in MainJobsTest check less than they claim. The branch re-selection test picks "Petone" twice, but it never says what result code the selection screen should return. It feeds back whatever code the screen happened to set, and it still prints debug output. It should state that the first pick of a new branch returns OK and that picking the already-current branch returns CANCELED, with the header and timetable unchanged either way. The deep-link test for a session should also confirm that the home intent it rebuilds carries the linked class.

Right now the re-selection test loops over the string array {"Petone", "Petone"}. Each pass opens BranchSelectionActivity, filters to "pet" and clicks the single result. It then passes shadowOf(selection).getResultCode() straight into receiveResult. Because the result code is echoed back, the test passes whatever the activity decides to return. That means it does not pin down the behaviour of a no-op second pick. The leftover System.out.println of the result code suggests someone was looking at exactly this value by hand.

I want the loop to run over the expected result codes instead: Activity.RESULT_OK for the first pick, then Activity.RESULT_CANCELED for the repeat pick. In each pass I assert that the selection's result code matches the expected one. Then I deliver that expected code to main and check that the header still reads "Petone" and that timetableBranches settles on the set {121}. Since the pick string is now always the same, it becomes a literal, and a short comment explains why the second pass is a no-op. I keep the rest of the loop as it is and drop the println. Checking the header and timetable after the CANCELED pass also covers the edge case where main ignores a cancel: nothing should revert to Albany.

In the deep-link test, openLink("102/" + sessionId) starts both a details intent and a home intent. The test checks only the home intent's target class. I'll read its "torlalio_class" serializable extra, cast it to TorlalioClass, and assert that getSessionId() equals the session's id. That pins the link's session onto the rebuilt back stack, not just the right activity. I'm inferring that the extra key is "torlalio_class" and that TorlalioClass exposes getSessionId; I still need to confirm both against the code that builds the link intents.

With MenuItem no longer referenced, the import goes. No production code changes here. If BranchSelectionActivity doesn't actually return CANCELED for the same branch, the new assertion will expose it.